The callback interface that receives an error code and a result of a request is named ResultCallback4. The numeric suffix says nothing about what it is for. Callers such as the conversation service's avatar loading and group member listing should take a type whose name tells readers it handles request results.

In this service, loadAvatar and listGroupMembers both accept a ResultCallback4. The interface declares one method, onResult, which takes an ErrorCode and an Object. listGroupMembers calls it with SUCCESS when the group has a member list and ITEM_NOT_FOUND when it does not. loadAvatar probably calls it too, though its null-callback branch still needs a look. The only problem is the name. The suffix 4 is unclear and gives no hint of the contract, so I am renaming the interface to RequestResultCallback. I am not adding a second interface or alias next to the old one, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every implementer has to switch over, including ConversationUpdateHandler, ItemListCallback, SessionCallback and the generic AuthenticatorBindCallback. So do the interfaces that extend it, ResultCallback and SubscriptionMarker. Explicit casts such as (ResultCallback4) null also need updating, because they name the old type directly. A clean compile with no remaining references to the old name is the real check. The existing tests that exercise onResult should still pass unchanged.